The Robolectric tests repeat the same boilerplate again and again. Each test that needs a short sample clip spawns ffmpeg with the same lavfi arguments and checks the exit code. Each test that opens an item's options screen builds the intent, records the start, builds the activity and then passes the result back to MainActivity by hand. Several test classes also carry their own private view-finding helpers. This copying makes the tests long and easy to let drift apart. The tests should use one shared way to do each of these steps, and their behaviour should stay the same.

Right now AudioOptionsTest.savedChangeReachesTheItemArgs creates clip.mp4 by running ffmpeg with sine and testsrc lavfi inputs plus -shortest, then asserts that the exit code is 0. To open the item's audio options it builds an Intent to AudioOptions carrying INPUT_FORMAT and LIST_POSITION. It calls main.startActivityForResult with REQUEST_AUDIO_OPTIONS, takes the next started intent from the shadow, and builds the activity from that intent. Later it sends the result code and result intent back to main by hand. ConversionTest does the same for VideoOptions and CutFile. FFmpegCLITest and MainActivityTest have their own copies of the ffmpeg clip step. MainActivityTest and MetaTagsTest each have a private recursive view finder.

ConversionTest already has a static make(dir, name, sources...) that the trim test uses. I plan to put the shared pieces in ConversionTest as well: itemScreen(main, class, requestCode, inputFormat, position) returns the built activity, handBack(main, activity) delivers its result, and a generic find(view, type) does the view search. I am choosing static helpers on an existing test class over a base class because the tests use different runners and fixtures. I keep the arguments explicit so each call still shows its input format and list position.

One awkward point is that handBack receives only the activity. It therefore has to take the original intent from the activity itself, probably with getIntent. That should match the intent that was started, since it came from getNextStartedActivity. After this, the assertEquals-on-exit-code checks, the ViewGroup imports and the metaIntent argument to saveMeta can go where they are no longer used. The assertions themselves stay the same. The -b:a 128k and -ar 16000 checks on getFullArgs still show that the result reached the item, so they act as the regression check for the new helpers.